The member contact details screen registers a broadcast receiver for contact deletion and never unregisters it. Each time the screen opens and closes, a receiver that holds the old activity is left behind. Closing the screen should leave no receiver registered.

Right now MemberContactDetailsActivity builds an IntentFilter at the highest priority and calls registerReceiver with an inline new DeleteContactReceiver(this). That instance is never stored, so nothing can unregister it later. The activity also has no onDestroy that cleans up. As a result, the receiver outlives the activity. Android probably reports a leaked IntentReceiver, and later delete broadcasts may still reach a destroyed activity. The fix is to store the instance in a deleteReceiver field and unregister it in onDestroy. The two contact list activities register receivers the same inline way and never unregister them, so I am giving them this register-then-unregister pattern too. A pause/resume pairing would change when deletions are heard, so I am not using it.

One edge case: unregisterReceiver throws if the receiver was never registered. This matters if the registration code can be skipped before onDestroy runs, which I still need to check. A Robolectric test should destroy the activity and then assert that getReceiversForIntent for the delete action is empty. That mirrors closedListsLeaveNoReceiverBehind.